The active-project cache can leak listeners. When the owning view closes while the project set is still being worked out, dispose() runs and removes the editor and working-set listeners. The calculation can then carry on and add them back to the workbench page and the working-set manager. Nothing ever removes them again, so they keep firing against a dead controller and keep the cache reachable. Once the cache is disposed, it should never attach a listener again, whatever point the calculation had reached.

Right now the project calculation attaches listeners according to the "showProjects" mode. The working-set mode adds workingSetListener to the working-set manager. The current-workset mode adds editorListener as a post-selection listener on the controller's site page, and adds workingSetListener too. The current-project mode adds only editorListener. dispose() removes the registry listener, the working-set listener and the editor listener. The comment above it says it removes all of them whatever the mode, because which ones are attached depends on the last calculation. The trouble is ordering: if the calculation runs at the same time as dispose(), or after it, the add calls land after the removals, and the listeners stay registered for good.

My fix is a disposed flag that dispose() sets. All the add calls go through two small synchronized helpers, and each helper checks the flag before attaching. dispose() becomes synchronized as well. That way each add either happens completely before the removals run, or sees the flag and skips. I keep the lock narrow, only around the attach calls, and don't synchronize the whole calculation. Holding a lock during the working-set and editor lookups could block dispose() for a long time and risks lock-ordering trouble with workbench code. The working-set helper gets the manager from PlatformUI directly, the same way dispose() does, rather than using the local manager variable.

Edge cases: the calculation itself still finishes after disposal and returns its result. Whether anything still uses that result afterwards probably needs a look. A test should dispose the cache, then run a calculation in each mode, and check that the page and the working-set manager end up with no listener from the cache.